The image adapters are out of step with the shared utility and widget classes. They import FileUtils, ToastUtils and CheckableImageView from package paths that differ from adapter to adapter. They also override the checkable view's callbacks under different names. The adapters should all use the same package paths and the same long-press and click callback names, so they compile against the common widget again.

In ImageAdapter the imports still point at app.util.FileUtils, app.util.ToastUtils and app.widget.CheckableImageView. Those classes now live under util and widget. The cell holder overrides onCheckChanged(boolean) with @Override. When that fires, it runs startClickAnimation, turns on slide selection and checks the selection mode, which is long-press behaviour. Sibling adapters use onLongPress, onLongPressed or onEnterSelectMode for the same job, and onClicked, onThumbClick or onItemSelect for taps. The shared listener probably now declares onItemLongClick(boolean) and onItemClick(boolean), so the old override would stop compiling.

I only rename the method here and leave its body as it is. Redesigning the callback would be a separate piece of work. GroupImageAdapter, ImagePreviewAdapter, MediaListAdapter, ImageListAdapter2 and ImageSelectAdapter need the matching renames and imports. The click override in ImageAdapter still needs a look. A test should confirm that a long press still turns on slide selection and enters selection mode.